The local database never gets an apps table or a cookie table. Code that reads or writes saved shortcuts (apps) or per-domain cookies therefore fails on a fresh install, and on devices that already have the database. Both tables should exist after a clean install and after an app update. The apps columns must line up with the column indexes the rest of the code reads by. Cookies should be stored one per domain. Losing existing cached rows on the update is acceptable, as long as everything is rebuilt cleanly.

Today `onCreate` runs the create statements for cache, smartlist, keyvalue and logger, and `onUpgrade` drops those same tables before calling `onCreate` again. `APPS_TABLE_NAME` is already declared as "apps", but nothing here creates a table by that name, and nothing creates a cookie table either. Code that queries either one meets a missing table. The cookie handling behind the HTTP connection setup probably depends on the cookie table, so it needs a look.

I add two statements, `CREATE_TABLE_APPS` and `CREATE_TABLE_COOKIE`, and run them in `onCreate`. The apps columns go in the order that DBHelperUtil's indexes expect, because that code reads cursors by position, not by name. A reordered column would quietly hand back the wrong field, so I note the ordering in a comment on the constant. Some column names, such as `dufaultaction`, are unclear, but they have to match whatever the rest of the code queries, so I keep them as they are. The cookie table is keyed on `domain` as the primary key, with the cookie text beside it. That gives one row per domain, and writers will probably need insert-or-replace, which is worth checking.

Adding the statements to `onCreate` alone would only help new installs, because existing databases never run it again. So I raise `DATABASE_VERSION` from 59 to 60. This runs `onUpgrade`, and I also make it drop apps and cookie, so a later rebuild does not fail on an existing table. The comment on the version already warns that an upgrade wipes all stored rows, and I accept that here rather than writing an ALTER-based migration. I also update the class comment to list the new tables.

A test should cover three cases. On a fresh database, both tables exist with the expected columns, in the expected order. Opening a version-59 database leaves both tables present and empty, with the older tables recreated. Writing a second cookie for the same domain replaces the first rather than adding another row.